When a guest taps Download or Free on a store pack and signs in, the pack is not picked up afterwards: the sign-in result goes to the activity rather than the store screen that asked. On the pack list, a pack claimed through Free after signing in is also requested as "purchased". After signing in, the same pack should continue as the button the guest pressed.

Today the guest branches in StorePackListFragment, StoreTopChartFragment and PackDetailFragment pass getActivity() to Helper.startLoginActivity. That helper calls startActivityForResult with request code 18 on the activity, so the result lands in the activity's onActivityResult. The fragment that holds the selected pack and view holder probably never sees it. I'll change the helper to take a Fragment, get the Activity from it for the dialog strings, and start the login from the fragment so code 18 returns to that fragment. All callers move to passing this. Both limit-time branches now make the identical call; I'll keep them as they are.

On the list, the code that resumes after sign-in always asks startDownloadPack for "purchased", even when the guest pressed Free. It should send "free" when pack.isFreePack() is true. In PackDetailFragment, the pack-id-0 path updates purchaseItemViewHolder, which this screen's button leaves unset, so it should use buttonPurchaseParent. A test should sign in as a guest from Free and check that the pack is downloaded as free.